Several screens each have their own one-off back-button listener class, such as the ones for the web page screen and the about screen. They all do the same job of leaving the page. We want one shared back-button listener that any screen can use, so there are fewer near-identical classes to maintain.

WebLoadAct wires its back_image view to WebLoadBackListener, and AboutAct uses AboutBackListener for its back view. Each class exists only to serve its own screen. vip.ActivityClickListener already handles the same back action for PurchaseAgreementActivity, but it is typed to that class, so no other screen can use it. I will widen its field and constructor to a plain android.app.Activity. Then WebLoadAct and AboutAct can both pass `this` to it. Nothing else in WebLoadAct changes, including the WebView and JavaScript setup.

I need to check that ActivityClickListener's onClick only calls methods that exist on Activity, probably finish(). Anything specific to PurchaseAgreementActivity would break the build. I will also check whether other screens still use the old per-screen listener classes before I delete them. A test should confirm that tapping back_image in WebLoadAct, and the back view in AboutAct, closes the activity.